On the purchased club cards screen, the details and services shown below the carousel sometimes belong to a different card than the one on screen. Closed and locked cards are hidden from the carousel, but the details are still looked up against the full list. Also, the services title can stay hidden after switching from a card with no services to one that has them. The details and services section should always match the visible card.

When club cards arrive, the fragment picks an id either from the full list at the index in CURRENT_POSITION_ARG or from list.first(), then calls presenter.requestMembershipDetails. The comment there says closed and locked cards are not shown, so the carousel index refers to a filtered set while the lookup indexes the unfiltered one. Any hidden card before the current position shifts the result. I plan to build the same filtered list locally, excluding status "Closed" and "Locked", and index into that. If every card is closed or locked, I fall back to the full list via ifEmpty so that first() never throws. I still need to check that the carousel filter matches exactly, or the two lists can drift apart again.

For services, the title is set to GONE when membershipServices is empty and never set back, and views get reused. So I set it to VISIBLE in the else branch. Tests should cover a hidden card placed before the selected position, a list where every card is hidden, and moving from a card with no services to one with services.